The feed-ad implementation class still uses the old, vague names from the shared ad contracts: `fail`, `deliver` and `setCallback` on the feed API, and `onError2`/`onSuccess2` on the load response callback. These names say little about when each method runs, and the numeric suffixes look like leftovers.

The contracts are getting clearer names across the ad modules. This class needs to match them so it compiles and keeps working. Its behaviour must not change: same error reporting, same listener notifications, same loading flow. The `AdConfigCache` lookup it uses to build the slot extras should also move to that helper's renamed method.

Today `NativeFeedAd` implements `FeedAdApi` and `AdSlotLi…` through three methods. `deliver` takes the loaded `AdHolder<TTFeedAd>`, stores it in `feedAd` and goes on to render. `fail` reports the error action through `reportBuilder` and then notifies the listener. `setCallback` hands the ad to `adLoader.submitWithCallback` with a `ScanCallback`. Inside the load path an anonymous listener calls `callback.onError2` in two places: when the SDK reports an error, and when the returned list is empty (using `FEED_EMPTY_AD`). On success it calls `callback.onSuccess2` with `getSource().getAdId()` and the holder.

The need is not a bug. The shared interfaces are being renamed, and this class has to follow. The sibling adapters are moving at the same time: the reward-video, interstitial and feed-view classes are dropping `fail`, `deliver`, `setCallback` and the `onError2`/`onSuccess2` pair. Here the feed API's methods become `onAdLoaded`, `notifyError` and `attachTo`. The response callback's become `onError` and `onSuccess`. If I leave any old name in place, the build will fail against the updated contract.

The easy thing to miss is the internal call. Near the top of the class, a null-ad path takes `FEED_UNKNOWN_ERROR` and calls `this.fail(...)` directly. That call has to become `notifyError` too. Otherwise it either breaks the build or silently binds to something else if a stale method lingers. I will also use the helper's renamed `AdConfigCache.formatType` in place of `loadAdParams` when building the `MediationAdSlot` extras, passing the same `report.getType()` argument. I still need to check that the renamed helper returns what the extras key expects. `destroy` gets an `@Override`, probably because the feed API contract now declares it. I should confirm that declaration exists before annotating, or the build will fail the other way.

I considered keeping the old names as thin deprecated delegates that forward to the new ones, so external callers would not break. I'm not doing it. The interface is the contract, and the old names will no longer be on it. Delegates would leave two entry points for the same behaviour and invite callers to keep using the vague names. Whoever else calls these methods on `NativeFeedAd` needs a look and an update in the same change. That includes any loader or scheduler calling `deliver`, `fail` or `setCallback`.

The edge cases stay exactly as they are. The error path runs whether or not a listener is present: `reportAction` fires first, then the listener is notified only if it is non-null. The load callbacks are guarded by `callback != null`. The success branch calls `holder.set` on the first element before calling `onSuccess`. The encoded string arguments passed to `StringDecoder.decode` and the interleaved `blend`, `stamp`, `marker` and `idle` calls are left untouched. None of this is about their content.

A test should pin the observable behaviour across the rename. Calling `notifyError` should record the error action and then forward the same code and message to a non-null listener, without throwing when the listener is null. A load that returns ads should call `onSuccess` with the source ad id and a holder containing the first ad. An empty result should call `onError` with the `FEED_EMPTY_AD` code and message. `attachTo` should still submit the ad and the `ScanCallback` to `adLoader`. `onAdLoaded` with a null ad inside the holder should reach `notifyError` with `FEED_UNKNOWN_ERROR`.